The list builders in VisitBaseAdapter's companion object are wordy. The functions that turn visit data into adapter rows, namely the visit-center list, the feedback list, the visit detail and the visit record pages, each put every row into a throwaway local variable that is used once and then added to the list. This makes the row order harder to scan and invites copy-paste slips. The builders should read as a plain sequence of rows. The rows produced, their order, and all conditional branches must stay exactly as they are. The same tidy-up applies to the visit record fragment that uses these rows.

Each builder in the companion object works the same way. It creates a mutableListOf<MultiItemEntity>, constructs a row wrapper such as VisitMemberInfo, VisitMemberAmount, VisitMemberMedicine, VisitMemberBtn, MemberWHFEmployee, VisitDetailRecordTitle or VisitDetailRecordEmpty, stores it in a local like item, amount, medicine or btnItem, and adds that local on the next line. None of these locals is read again. They double the line count and hide the row order, which is what a reader of these functions actually needs to follow.

I plan to pass each constructor call straight into list.add. The other option would be to rebuild the lists with buildList, or with listOfNotNull plus flatMap. I'm rejecting that for now. The branching on type and page, and the null handling of memberInfoList, visitDrugRecords and visitRecordList, are clearer as explicit if/forEach blocks, and a structural rewrite would make behaviour drift easier to miss. Inlining leaves control flow untouched, so the existing comments about null-type handling still describe the code correctly.

Some edge cases have to stay the same. With type == 1 the header MemberWHFHeader comes first, and a null memberInfoList still gives a header-only list. The comparison `type == 0` is exact, so a null type still takes the MemberWHFEmployee branch. getVisitDetailData still calls VisitMemberMedicine(record) with its default type, and VisitDetailBottom stays last. In the record builder, page 1 with a null or empty visitRecordList still gives the title followed by VisitDetailRecordEmpty. Page 1 with records gives the title and then the records. Later pages give only records. I'll make sure every constructor argument carries over unchanged, especially the `type` passed to VisitMemberMedicine in the visit-center builder.

The same cleanup fits VisitRecordFragment. The click handler's item1 local gets a descriptive name, visitInfoItem. The bare -2 passed as heightModel to both CommonEmptyView instances should become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value -2, and that needs the android.view.ViewGroup import. Other callers of these builders don't need changes, since the signatures and return types stay the same.

A test should fix the exact sequence of row classes and their wrapped data for each builder. For the visit-center builder that means type 0, type 1 and null type, a null memberInfoList with type 1, and members with and without drug records. For the detail builder it means the member info and amount rows first, the medicine rows, and the bottom row last. For the record builder it means page 1 with empty, null and non-empty record lists, and page 2. Snapshotting these before and after the change should show identical output.